The channel's about tab shows the name, description, joined date, views and country, but none of the channel's links. Users should see each link listed in the about tab and be able to tap one to open it.

Today LayoutItemChannelAboutPlatformBinding binds the layout_item_channel_about_platform row but looks up no view, so nothing can put text into it. The about item's binding only fills tvName, tvDescription and tvDetails, and the links in aboutInfo never reach the screen. I want the platform row to expose its text view, tv_about_platform, as a field found by id in the constructor, the same way the info binding finds its views. The about info binding also needs a container, layout_about_links, to hold one row per link. ChannelAboutItem then clears that container, inflates a row into it for each link, sets the link as the row's text, and sends a tap on the row to listener.onPlatformClick with a ChannelPlatform.

Clearing the container before filling it matters because the item can be bound more than once. Without it, links would repeat on rebind. A null aboutInfo or an empty list should leave the container empty. I keep the tap on the row's root and not on the text view, so the whole row responds. A test should open a channel that has a known link and find that text in the about tab. It should then click the row, which is the text view's parent, and assert that an ACTION_VIEW intent starts with exactly that URL.